The editor's overlay and actions views expose the editor view model's state types (applied effects, adjust-track data and durations) as part of the module's public surface. These are internal plumbing, and code outside the editor should not depend on them. The view behaviour should stay exactly as it is.

Right now EditorOverlayView has three public methods, applyEffectsState, setAdjustTrackData and setAdjustTrackDurations. Each takes a nested EditorViewModel type and passes it on to child views: the actions view, the auto-cut track cut view, and the time and duration labels. EditorActionsView.applyEffectsState is public too. If the view model's nested state classes become internal, which is probably the aim, Kotlin will refuse public functions that expose them. I could keep these methods public and map the state into new public mirror types. That would only grow the API I am trying to shrink, so I'll make the methods internal. None of the overlay method bodies change, so the overlay behaviour stays the same.

In EditorActionsView I'll also move to the button's setActive call and the renamed initStateIcons parameters, so it keeps compiling against the button API. I still need to check that no caller outside this module uses these methods. Any check should confirm the module still compiles and, if the project keeps a public API dump, that these signatures no longer appear in it.